On the auto-payment card priority list, touching the replace/drag handle fires the drag-start callback over and over. It fires on every touch event (down, each move, up), not once when the finger goes down. A drag should start exactly once per press, so the reorder gesture behaves predictably.

In onCreateViewHolder, the adapter attaches an OnTouchListener to the replaceBtn view. That listener calls listener.onClick(holder) whenever a listener exists, with no regard to the event type. So a single press sends the callback the initial down, a stream of move events, and the final up or cancel. The callback probably starts a drag on the holder, which means the drag gets requested again and again mid-gesture and once more on release. The fix is to check event.getActionMasked() against MotionEvent.ACTION_DOWN and call the listener only then. I use the masked action so multi-pointer events don't sneak through with pointer-index bits set.

The listener still returns false, so other handlers keep seeing the events, and the null check on listener stays. The comment should now say the drag starts on press. A test should pin down three things: a full down, move, up sequence on replaceBtn calls onClick exactly once; move and up alone never call it; and a null listener doesn't crash.